A playlist and its builder each carry only a short fixed set of descriptive texts: key, name, description, author, website, artwork, category, copyright and folder. Stations need to describe playlists with many more texts, such as title, creator, artist, album, genre, link, image and notes. Those texts should go from the builder to the playlist it builds, and they should survive saving a playlist to a file and reading it back. Each one should stay reachable as a plain public field, as the existing ones are now. Track metadata should also pick up the genre from the file's tags.

Today `Playlist` and its nested `PlaylistBuilder` each declare the same nine public String fields. The full list is repeated in three more places. `build()` copies the fields one by one, `toJson` chains a `put` for each, and `fromJson` reads each back with `optString(name, null)`. Adding one text therefore means touching five spots in this file. The new set runs to several dozen names, and by hand that is far too easy to get wrong: a field that is copied but never saved, or saved under one key and read back under another.

My plan is to move every descriptive text into one abstract base class that both `Playlist` and `PlaylistBuilder` extend. Three helpers on that class do the work: `copyDetailsTo`, `putDetails` and `readDetails`. Each walks the base class's own declared non-static fields by reflection. Copying, writing and reading then come from one list of names and cannot drift apart. Callers keep writing `playlist.name` or `builder.author` exactly as now. I considered a separate details object that each class holds as a member. That would push every existing caller through an extra `.details` hop, so I prefer inheritance.

The wider set includes fields named `items` and `tracks`, and this clashes with the current code in two ways. First, the class holds its track list in a private field called `items`, and so does the builder. Those private fields would hide the inherited public `items` String, which is legal but confusing, so I rename the lists to `entries` in both classes and in every loop that reads them. Second, `toJson` stores the track array under the key "tracks", but `putDetails` would write the `tracks` detail under that same key. Whichever write came last would win. I therefore store the array under "entries" and read it from "entries" in `fromJson`. I also need to check whether any playlist files written earlier, with their array under "tracks", still have to load.

Order matters in `toJson`. I call `putDetails` first and then put `id`, `currentIndex`, `shuffleMode`, `repeatMode` and the entries array. `id`, the mode fields and `expandMode` stay on `Playlist` itself, because they are not free text and should not go through a String-only reflective copy. In `fromJson`, `readDetails` runs right after the playlist is built. The optString-with-null default keeps the old meaning: an absent key gives null. Reflection reads only the base class's declared fields, so subclass fields such as `ownerClassName` are never picked up by accident. Its access is legal because the helpers live in the same class as the public fields, and the `IllegalAccessException` path becomes an `IllegalStateException` that should never fire.

A few names in the new set, such as `files`, `descriptions` and `type`, are also used as locals or parameters inside the builder's expansion code. Those inner names shadow the inherited fields, so the existing code keeps referring to what it did before, though it is worth a careful read. Alongside this, `TrackMetadata` gains a `genre` filled from the retriever's genre key. The shared test host registers a genre tag and gains row and play helpers so that station tests can drive playback.

Tests should pin down three things. A builder with details set, including some of the newly added names, builds a playlist carrying the same values. A playlist written with `toJson` and read with `fromJson` keeps every detail, its id, index and modes, and its entries in order. A `tracks` detail and the entries array no longer overwrite each other. A genre test should show that the tagged value reaches the track metadata.